Saving a tiers payment address with no address type set currently fails badly. The validation turns the empty type id into an Integer, and that throws an exception before any check runs. Such a save should be refused cleanly. The user should see a clear error saying the payment address type is required, and nothing should be written to the database.

In `_validate` of `AJAdressePmtTiers`, the code builds `new Integer(getAdressePmt().getIdType())` and then switches on the value. The existing comment already admits that a non-numeric id makes the constructor throw `NumberFormatException` before any check runs. An empty id is the common case: a user simply picks no type. It hits the same path, so an exception comes out in place of a validation message. I want an explicit emptiness check before the conversion. When the type is blank, it adds the error "Le type d'adresse de paiement est obligatoire" through `_addError` on the statement's transaction and returns at once, so no later check runs against a missing type. I prefer this to catching `NumberFormatException`, because catching would also hide truly malformed ids behind a misleading "mandatory" message. Other non-numeric values keep their current behaviour.

The test should create a tiers and add an address with only the tiers id set. It should then assert three things: the session errors contain that message, no row exists in `$AJTPADP` for that tiers, and the tiers' `TTINAP` column reads 0. The last check probably guards against the add flow flagging the tiers as having a payment address even though the add was rejected.